The QR code generation screen stores its SessionManager in a field called `settings` and its AppHelper in a field called `sessionStore`. Both names point at the wrong thing: the "settings" object is the user session, and the "session store" is a general helper. This misleads anyone reading the DMR check, the min/max amount validation or the request parameters, because they have to look up the real type each time. Please make these field names match what they hold, and tidy the small noise around the status polling interval. The screen should behave exactly as it does now.

The activity creates a `SessionManager` and an `AppHelper` from the application context in `onCreate`, but it names them `settings` and `sessionStore`. The session object is used in several places. It decides whether the DMR radio group is visible by comparing `getDmrEnabled()` to "true". It supplies the min and max amounts that the entered amount is parsed and compared against, and those values also appear in the error texts. It provides `getUserId()` for the `KEY_TOKEN` request parameter. Someone reading `settings.getUserId()` would expect a preferences wrapper, not the logged-in session. `sessionStore` is the opposite problem: it sounds like the session but is the app helper.

I'll rename the fields after their types, `session` and `appHelper`. These names are short, they follow the common convention, and they stop the two objects from seeming to have swapped roles. I'm keeping both as fields with the same visibility and not turning them into locals or getters. Other code in the file probably still reads them, and a pure rename keeps the change easy to review. The fields are public, so before I finish I need to check the project for any outside reference to `settings` or `sessionStore`. I expect to find none. I also have to update every use inside this activity, not only the ones in `onCreate`, the validation and the request building.

In the status polling runnable, `handler.postDelayed` receives `(long) pollIntervalMs`, both for the repost and for the first schedule. If `pollIntervalMs` is already a `long`, or an `int` that widens implicitly, the cast does nothing and I can drop it. I need to confirm its declared type first. If it were a `double` or `float`, removing the cast would fail to compile, and that would point to fixing the declaration instead. The comment says the interval is 5000 ms, so an integer type fits. Removing the cast leaves the timing unchanged: the first check still runs one interval after the start, and every repost waits the same amount.

There are no behavioral edge cases here, because every expression keeps its operands and order. The DMR check still calls `.equals("true")` on the session value. The amount comparisons still use strict `<` and `>` against the parsed session bounds, and unparsable input still falls into the existing catch. The request map is built with the same keys and values. What I need to watch for is a missed reference, which the compiler will catch, and a shadowing risk. If any method has a local or parameter named `session` or `appHelper`, an unqualified use could quietly bind to it, so I'll search for those names.

No new tests are really needed, but existing or quick checks should confirm that nothing changed. The DMR selector should show only when the session flag is "true". Amounts below the session minimum or above the maximum should show the "Min Amount ₹" and "Max Amount ₹ " messages. The token parameter should carry the session user id. The status poll should fire at the configured interval.